The preference key constant for the product category is named PROD_NAME, even though it stores "prodCategory" and sits apart from the PREF_ naming the other keys use. The setPromoDate parameter is also called format, though it holds a date. Both names mislead readers and should describe what they hold.

In HawkPreference, most key constants carry a PREF_ prefix, such as PREF_PROMO_DATE and PREF_DEVICE_ID. The odd one out is PROD_NAME, whose value is "prodCategory" and which getProdCategory reads with an empty-string default. The name suggests a product name, not a category. Separately, setPromoDate takes a parameter called format and stores it under PREF_PROMO_DATE. That reads like a date pattern rather than the date value itself. I'll rename the constant to PREF_PROD_CATEGORY and the parameter to promoDate.

The stored key string stays "prodCategory", so data already saved on devices is still found and no migration is needed. PROD_NAME is public, so other classes may reference it directly. I need to search the project and update those call sites. Keeping a deprecated alias would also work, but it would leave the confusing name around. A test should check that getProdCategory still returns a value written under "prodCategory" and falls back to "" when nothing is stored.